Installing a cassette whose registrations fail (for example, an action builder name that another cassette already holds) still reports success. The failure is only printed. Such an install should fail. A cassette this wallet registered earlier, whose jar was lost, must still reinstall cleanly.

Today the `Cassette` register methods catch every exception, print it and carry on. They also ignore the permit's boolean result, so a refused registration looks exactly like a successful one. The cassette-registration step in `InstallationMechanism` likewise prints "Cannot register cassette" and continues. As a result a clashing cassette installs half-registered with no error. I have `Cassette` record failures in a package-visible `registrationFailed` flag, treating a false result as a failure too. After `cas.install()` I throw `CassetteInstallationException` when that flag is set.

The tricky case is reinstalling a cassette whose jar is gone. Its earlier registrations still exist, so registering again probably fails or returns false. That failure is harmless. So I only throw when `isInstalled(theCid)` was false. I capture that value before calling `install()`, because `install()` probably registers the cassette itself. The cassette-level catch gets the same guard.

A test should do four things:
- install "first";
- check that a second cassette claiming "firstBuy" throws;
- delete first's jar and reinstall it;
- check that "firstBuy" still resolves to `first.Parts`.